The room screen and the services it talks to subscribe to and dispatch events through the shared event dispatcher using bare integer IDs such as 28, 32, 55 or 88. Nobody can tell from the call sites which event is meant. Matching a dispatch in the speech controller or pet service to its handler in the room activity means hunting for the same number elsewhere, and a wrong digit fails silently. Every event ID should be referred to by a readable name in one shared place. Behaviour must stay exactly as it is, with the same numeric values on the wire.

Today MyRoomActivity registers two groups of observers with literal numbers. registerRoomObservers and unregisterRoomObservers handle 28, 32, 33, 25, 48, 55, 54, 57 and 86. handleOnCreate2 and onDestroy handle 27, 60, 74, 87 and 88. onEventDispatched switches on those numbers except 54 and 60, plus 31, to decide whether to feed the pet, animate the mic, show recognized text, refresh pet info, hide the voice button, show a toast, reset the views and so on. The same raw numbers appear in PetService, SpeechController and PetControl, both where events are sent and where observers subscribe. Some comments there already have to explain in words what "event 33" or "event 78" means, which shows the numbers carry no meaning by themselves.

The root problem is that an event ID's meaning lives only in the heads of people who wrote the dispatcher calls. I want each ID defined once as a named constant next to the existing shared constants in AppUtils, which the code already uses for things like SPEECH_VOLUME_TYPE and the state hashes. From what each handler does I can name them: EVTID_RECOGNIZED_TEXT for 28, EVTID_SPEECH_START and EVTID_SPEECH_STOPPED for 32 and 33, EVTID_PROFILE_CHANGED for 25, EVTID_HEART_ADDED for 48, EVTID_PARTIAL_VOICE for 55, EVTID_NEW_NOTIFICATION for 54, EVTID_TOAST_MESSAGE for 57 and EVTID_HUNGRY_BALLOON_CLICKED for 86. Then EVTID_SCREEN_OFF for 27, EVTID_NEW_ROOM for 60, EVTID_LAST_SPEECH_SESSION for 74, EVTID_EVSTART_SPEECH for 87, EVTID_HUNGRY_MODE for 88 and EVTID_PET_UI_COMMAND for 31. The other classes need the same treatment, for example 24, 30, 35, 37, 38, 73, 75 to 78.

I could introduce a Java enum instead. But EventDispatcher's registerObserver, unregisterObserver and dispatchEvent take an int, and onEventDispatched receives an int. An enum would force a signature change through every observer in the project, which is a much larger and riskier change than naming the values. Plain constants keep the dispatcher contract untouched.

There is one constraint on the constants. Because onEventDispatched uses them as switch case labels, they must be compile-time constants, meaning static final int fields initialised with literals, not computed values. Otherwise the activity won't compile. More important is getting each mapping exactly right. The whole point is that dispatcher and observer agree on the number, and a constant given the wrong value would quietly disconnect a sender from its handler with no error. So I will check every name against the literal it replaces. I will also check that the same name is used on both sides, for example SpeechController sending EVTID_SPEECH_START and the activity listening on it, and PetControl's hungry-mode dispatch matching the activity's voice-button handler.

The conversion has to cover every dispatch and register call across PetService, SpeechController, PetControl and any other observers. A half-converted codebase would bring back the same confusion. Stale comments that still quote the old numbers should probably be updated in a later pass. I am deliberately not changing which events the activity listens to, even where registration and handling do not line up one to one. That is a behaviour question for another change.

Since this is meant to be a pure rename, a test should pin each EVTID constant to its previous numeric value. That guards the agreement between senders and receivers. Beyond that, existing flows should behave as before. Recognized text should still reach showVoiceScenario, toasts should still show, and the hungry balloon should still trigger feedPet outside desktop mode.